The GraphQL fragment parsers, SkipAdsDto among them, are written against opaque single-letter names: a reader type called j_2 with methods h and e, field builders ResponseField.g.i, g.f and g.h, and int helpers imported from a package named bj. Nobody can tell from the code which field is a string, an int or an object, or what each read does. The parsers should use the Apollo runtime's readable ResponseReader and ResponseField APIs, and the shared helpers should come from the readers package. Parsing behaviour, field order and nullability must not change.

SkipAdsDto's companion builds its field array with calls like ResponseField.g.i, g.f and g.h. Its invoke takes a reader typed as j_2 and reads values with h and e. The nested MenuIconFile builds its fields with the raw ResponseField(ResponseField.Type.STRING, ...) constructor. Going by which fields feed each call, i appears to build string fields, f int fields and h object fields. On the reader side, h reads strings and e reads a nested object through a lambda. The ints go through IntFieldReader.readInt, which currently comes from bj. None of these names are self-describing. StoreUserInfoDto and CoinDto use the same pattern, and StoryRankingCoverDto already imports its helpers from readers but still uses the short builders.

I want one vocabulary across every fragment, and each call should say what it reads. The reader becomes com.apollographql.apollo.api.internal.ResponseReader, with readString and readObject. Fields are declared through the ResponseField.forString, forInt and forObject factories. I'm not keeping the direct constructor for the MenuIconFile fields, because the factories name the type at the call site and match the top-level array. Changing only the imports and leaving the short method names in place would fix nothing, since the names are the problem.

Order matters more than anything else here. The fields array is read by index, and CoinDto's comments warn that shifting a field breaks every later read. So the seven top-level entries keep their positions: __typename, skipAdsId, title, desc, price, duration, menuIconFile. Nullability has to carry over exactly, with only menuIconFile nullable. The !! on string reads stays, so a missing non-null string still throws NullPointerException instead of producing a partial object. The old short builders took no arguments or conditions, so I pass null for both. The nested MenuIconFile fields keep emptyMap() and emptyList(). I should check that the factories handle null and empty the same way.

The other fragments, and whatever else imports j_2 or bj, need the same treatment. The readers.IntFieldReader and readers.BooleanFieldReader helpers must accept ResponseReader, and that still needs a look. A test should parse a sample SkipAdsDto response twice, once with menuIconFile present and once with it null. It should confirm that every value ends up in the right property and that a missing title still throws.